Several dependency factories in the internal SDK package, including the one that builds the API service, still ask for the game preferences dependency under the old `GamePreferences` type. The rest of the code now works with the settings type from the app's constants package. The factories should depend on that settings type everywhere, so the dependency graph resolves a single settings object consistently. The API service factory should take and pass through the same settings instance that the other presenters and stores use.

Today `ServiceFactory2` holds a `Provider<GamePreferences>`. It takes one in its private constructor and in the static `create`. Its `provideInstance` accepts a `GamePreferences` value and hands it, along with the puzzle repository and tutorial interactor, to `apiModule.provideApiService`, wrapped in `Preconditions.checkNotNull`. The settings dependency now lives in `com.rentania.mpuzzle.android.constansts` as `GameSettings`. So this factory is typed against the wrong class, and probably no longer lines up with the module method it calls.

The fix is a type swap only. I import `GameSettings` and change the field, the constructor parameter, the `create` parameter and the `provideInstance` parameter to it. I keep the field name `gamePreferencesProvider` and the parameter name `gamePreferences`, so the change stays small and the argument order into `provideApiService` does not change. Renaming the identifiers would be tidier, but it adds churn without changing behaviour. I also leave the unusual package spelling `constansts` as it is, since that is where the type actually lives. I could write an adapter that bridges the old type to the new one, but that would keep two settings types alive, which is exactly what this change is meant to end.

The same swap has to happen in `PresenterFactory3`, `DailyPresenterFactory` and `ActionProgressStoreFactory`, plus the other factories not covered here. `ApiModule.provideApiService` probably needs to accept `GameSettings` too, and that still needs a look. A test should check that `provideInstance` passes the exact `GameSettings` instance through to the module. It should also check that a null from the module still fails the null check.